The single-source dictionary screen no longer lines up with the shared utility code. It still relies on a config-decryption helper and a query-report method that the util package probably no longer offers under those names, so the screen can't build alongside its sibling dictionary screens. It should decrypt a word's config and report lookups the same way the other dictionary screens now do, with no change in behaviour.

Today DictMonoActivity decrypts a word's config with CryptoUtils.decrypt using application.dictKey, then parses it into a JSONArray. It reports lookups through ServerUtils.reportQuery, taking the domain from the first entry in sources. DictDetailActivity and DictMultiActivity are moving to AesCipher.decryptNoPadding for the same config and to ServerUtils' method a for the report, which takes the same argument list. BiHuaActivity moves to AesCipher as well, though through decryptWithKeySegment rather than decryptNoPadding. MyApplication is gaining dictKey, userId, sessionToken and getDictConfig. So the cleanest fix is to make the same two substitutions here rather than keep a separate CryptoUtils path alive for one screen. Why the report method is named a is unclear, but it is the one the siblings call, with the same arguments.

The surrounding behaviour must stay as it is. A decrypt or parse failure leaves the previous sources alone. The old list is cleared only after parsing succeeds. The report takes the domain from index 0, and a null or empty list is swallowed without sending anything. A test should check that a stored config decrypts and parses into sources, and that the report key is word plus ":" plus requestIndex. It should also check that an empty source list sends no report.